The order-list fragments that use the pull-to-refresh layout call it through single-letter methods such as `e`, `i`, `s`, `a` and `d`. Nobody can tell from reading them which call ends a refresh, which ends a load-more, and which turns paging on or off. The listener types in sibling fragments are just as opaque. I want every such call in these fragments to use the refresh library's normal, readable API, with the same behaviour as today. These screens should stay maintainable, and they should keep building against the library's published interface.

In this fragment the refresh layout is driven entirely through short, unclear method names. When a request fails, `onError` calls `e(true)` and `i(true)` and then rolls `pageNo` back, so a failed page 3 is asked for again and page 1 stays at 1. When a request succeeds, page 1 calls `e(true)` and replaces `orders`, while later pages call `i(true)` and append. A non-empty list then calls `s(true)`. An empty one shows the fail view and calls `s(false)`. The total check calls `d()` once `orders.size()` reaches `getTotalNum()`, and otherwise calls `a(false)` followed by `s(true)`. Setup calls `q(true)` and `s(true)`, then registers the refresh and load-more listeners through two overloads of `a`.

The trouble is readability and coupling, not behaviour. A single name `a` is used for a boolean setter and for two kinds of listener, so the reader has to work out from the argument type which one runs. The sibling fragments even have to cast their lambdas to types like `d_2` and `b_2` to pick an overload. I work out each meaning from where it is called. `e(true)` sits on the page-1 path, so it finishes the refresh, and `i(true)` on the later-page path finishes the load-more. `s` toggles load-more, `a(false)` clears the no-more-data state, `d()` ends load-more with no more data, and `q(true)` enables auto load-more. I map them to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

I keep this to a strict one-for-one rename in place. Another option is to pull the shared paging handling into `BaseRefreshGDDetailFragment`, since every order fragment repeats the same block. That would change structure and ordering at the same moment as the names change, and it would make a behaviour slip harder to spot. Renaming each call keeps the control flow, conditions and call order exactly as they are.

Order matters in a few places, and I keep it. In the empty-list case, load-more is turned off and the total check can still finish with no more data right after. In the else branch, the no-more-data flag has to be cleared before load-more is re-enabled. The error path must still finish both refresh and load-more whichever one was in progress. With named setters, nothing is left to overload resolution any more, so the `a(false)` call cannot be confused with the listener registrations.

The same rename has to reach the sibling fragments: `OrderFuWuZhongFragment`, `OrderDaiZhiFuFragment`, `OrderDaiYanShouFragment` and probably others. Their imports move from the `layout.d` types to `OnRefreshListener` and `OnLoadMoreListener` in the `layout.listener` package. This file already names `OnRefreshListener` and `OnLoadMoreListener` in its anonymous classes, so its imports still need a look to confirm they point at the listener package. I also need to check that the library version the project depends on exposes these names, probably in the build configuration.

A test should pin down the paging behaviour, not the method names. A page-1 success should finish the refresh and replace the list. A later page should finish the load-more and append, and a null page list should append nothing. Reaching the total, for example 23 items with a total of 23, should end with no more data. Falling short should clear that state and keep load-more enabled, and an empty result should disable load-more and show the fail view. A failure on page 3 should leave `pageNo` at 2, and a failure on page 1 should leave it at 1. Pull-to-refresh should restart from page 1, and load-more should advance the page before the request goes out.